Two Kotlin View animation extensions misbehave. The slide-down-and-out animation fades the wrong way: the view grows more opaque while leaving instead of fading out. The fade-in-from-right animation does nothing visible if the view is currently hidden. Both should look correct.

In pushBottomOut, the alpha animator goes from 0.5f to 1.0f while translationY moves from 0 down to measuredHeight. So the view jumps to half transparency at the start, then brightens as it slides off screen. That is the reverse of what an exit should do, and it looks like the values were copied from the matching "in" animation. I am flipping the range to 1.0f → 0.5f so the view starts fully opaque and fades as it leaves. The translation and the onEnd handling stay as they are.

For fadeRightIn, the alpha and translation animators run on the view whatever its visibility. If an earlier fadeRightOut or the caller left the view GONE or INVISIBLE, the animation plays but nothing appears. I am setting visibility to View.VISIBLE at the start of the function so callers do not have to remember it. A test should check that visibility is VISIBLE after calling fadeRightIn on a hidden view, and that pushBottomOut's alpha runs from 1.0 down to 0.5.